A local variable in RestaurantFragment is named RestaurantsRequest, which shadows its class. Error-callback parameters across the fragments have unclear names such as Error, errorJSON and e. I want descriptive, conventional names so the code reads clearly and matches the other fragments.

RestaurantFragment builds a request in a local variable named RestaurantsRequest, the same name as its type. Calls like RestaurantsRequest.setPage(page) and RestaurantsRequest.send(...) therefore look like static calls on the class, which is confusing. I'll rename the local to request. The anonymous WebServiceResponseListener also overrides _RESULT_ERROR with parameters named Error and errorJSON. I'll rename them errorCode and errorMessage, the names NewArticlesFragment gets as well. The podcast fragments take a smaller step and change only e to message, keeping error_id.

This is a rename with no change in behaviour. The requestedPage capture, the stale-page check and the refresh-layout handling all stay as they are. Parameter names on an overridden interface method don't need to match the interface, so WebServiceResponseListener itself doesn't have to change. I still need to check that neither old name is used anywhere further down in the callbacks, so that every reference moves with the rename. No new test is needed. A compile and the existing paging behaviour are enough to confirm nothing shifted.